The first-use hint tooltips in the store, such as the "add library" hint shown when the library drawer first opens, go through an internal dialog wrapper that is called in several inconsistent ways across screens. They should all use the tap-target tooltip library directly and consistently, so the hints keep working and the code can be maintained.

In StoreDrawerListener the hint is raised once: the OPEN_LIBRARY_LIST preference is set to true first so the hint never repeats, and then DialogController.show is called with the context cast to Activity, a tooltip from StoreActivity.createTooltip on panel.editArea, and a DelayedDismissAction of kind 0. Other callers reach the same wrapper through show, showFor and showTooltip, and the listener classes extend an unclearly named base class with a method m. Because the listeners are being moved onto TapTargetView.Listener and onTargetClick(TapTargetView), every call site has to change along with them, or the DelayedDismissAction passed here will not match the expected type.

I will replace the import and the call with TapTargetView.showFor and keep the arguments and the order of the preference write as they are. Calling the library directly is simpler than keeping a wrapper whose entry points have already drifted apart. Other callers, including LibraryDrawerListener, AssetDetailView and AssetMenuView, get the same swap. What still needs a check is that createTooltip returns the target type showFor expects. A test should confirm that the hint appears only once per install and that tapping the target posts the kind-0 follow-up task.